Scenes in the game are identified by bare integers. Each scene stores its number as user data: loading is 0, menu 1, level select 2, game 3 and game over 4. The activity, the HUD, the physics listener and the scenes all switch scenes, route the back button and gate accelerometer steering by comparing against these same literals. Nothing ties a number to the scene it means, so a typo or renumbering silently sends the player to the wrong screen. I want every scene identified by a readable shared name, with navigation behaving exactly as it does today.

Right now `setScene` switches on 1 to 4 to build MenuScene, LevelSelectScene, GameScene or GameOverScene. The back-key handler switches on the current scene's number. On 1 it exits, through the exit ad when one is configured. On 2 it goes to the menu, and on 3 or 4 it goes to level select. `onAccelerometerChanged` only applies the tilt impulse when `Utility.isGameStart` is true and `mScene.getUserData().equals(3)`. Each scene constructor calls `setUserData` with its own literal. LoadingScene, GameHud, PhysicsListener and the other scenes call `doodleByke.setScene(n)` with literals too. The contract lives only in the comments and in the programmer's memory.

I'll give each scene a named int in the shared common `Constant` class: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. Then I'll use those names everywhere the literals appear. A Java enum might look tidier, but scenes carry an `Object` user data and the code compares it with `equals`. Both `switch` statements also need compile-time constant case labels. So these must be `public static final int` fields whose values stay exactly 0 to 4. Changing a value would be harmless only if every site moved together, and I want zero behaviour change.

The subtle spot is the accelerometer check. `setUserData(int)` autoboxes to `Integer`, and `equals(Constant.GAME_SCENE)` autoboxes the argument the same way, so the comparison still holds. If a constant were declared as `long`, though, `equals` would quietly return false and steering would stop working. The type must be plain `int`. The loading scene's number has no case in `setScene` or the back handler today. It falls through to `default`, and that stays so. I also need to check how the back handler obtains `value`. It is probably the current scene's user data, and it has to match the same names.

The sites to convert are `setScene`, the back-key switch, the accelerometer gate, and each scene's `setUserData` call: Menu, LevelSelect, Game, GameOver and Loading. The `setScene` calls to convert are in MenuScene, LevelSelectScene, GameOverScene, GameHud, LoadingScene and both PhysicsListener timers. Files that don't yet import `Constant` need the import. A test should check that each scene's user data equals its named constant. It should check that `setScene` with each name produces the matching scene class. Back from level select should lead to the menu, and back from game or game over to level select. Steering should react only while the game scene is current.